The save-pictures bottom dialog no longer builds against the project's current libraries. It imports its base bottom dialog class from a package that has moved. It also calls the list spacing divider builder, the permission request chain and the RxJava save pipeline through short, unclear method names that the libraries don't expose. The dialog must compile again and keep its behaviour: a horizontal picture strip with dp_10 spacing, a write-storage permission prompt, and a batched save that clears the loading indicator when the save ends.

Today ChooseSavePicDialog extends a BaseBottomDialogFragment taken from the cn.com.jalvimex.biz.core.ui.dialog package. The sibling SavePicDialog is moving to the com.selrovel.core.ui.dialog one. The dialog also uses calls whose names are unclear. One is ListSpaceDivider.Builder().h(...).f() for the picture list spacing. Another is XXPermissions.with(activity).G(PermissionLists.x1()) before the interceptor. The third is Observable.R3(list).E5(...) to run the downloads. None of these match the readable APIs the other holders and dialogs are switching to, so the file probably stops compiling once those libraries are in place.

The fix is mechanical, with no redesign. I point the import at the new package. I express the spacing as setSpacing(...) followed by build(), keeping the same getDimensionPixelSize2 value for dp_10. I request PermissionLists.getWriteExternalStoragePermission() through permission(...), and keep the existing PermissionInterceptor chain. I run the save as Observable.merge(list).subscribe(...) with the same three callbacks. I mirror what SavePicDialog and LiveVideoHolder already use rather than keeping local wrappers around the old names. That way one vocabulary spans the codebase. The remainder of the permission chain past the interceptor still needs a look, to confirm its method names also line up.

The subscribe call must keep all three handlers. onPicSaved runs once per finished item. onDownloadError takes the error path. The completion lambda runs when every source ends. The comment says onSaveFinished dismisses the loading dialog and is reached from both completion and error. If I dropped either callback, the "保存中" loading dialog could stay on screen. A test should pin three things. The dialog inflates with a horizontal list whose decoration spacing equals the dp_10 pixel size. Saving prompts for write-storage permission. The loading dialog is dismissed after both a fully successful save and a save where one download fails.